When a player entity has no model record, the render hooks crash with a null dereference instead of drawing anything. This affects the hardware path and both software paths (with and without the vertex buffer). Such a player should be drawn the same way as a player whose model failed: a placeholder box with the "Sound"/"Only" labels and an "Error:" line, just with no code after it. Separately, one render routine leaves the matrix stack unbalanced when it bails out while the animation is still loading. Rendering should stay stable in both cases.

Each render entry point looks up the player's record (`csp`) and, if one exists, reads the current animation pointer. Right after that, outside the null guard, it computes the lost-frame count from `csp.lastRenderFrame` and writes `lastRenderFrame` back. For a player with no record, this bookkeeping alone throws before anything is drawn. The two software entry points already branch on `csp == null || csp.errorCode != -1` to draw the box, but they never get that far. The first entry point, the hardware one, does not test for null in that branch at all. It only checks `csp.errorCode != -1`, so it would dereference there too.

The simplest fix is to move the lost-frame accounting inside the existing `if(csp != null)` block in all three places. That accounting only means something for a player whose motion we are tracking. With no record, `lastCurrentPointer` stays 0 and `boneBuffer` stays null, and nothing needs updating. I'd rather do this than return early when `csp` is null, because an early return would draw nothing. The code's own error branch suggests the box is the right fallback, since it already treats `csp == null` as an error case in two of the three paths. In the hardware path I will widen the condition to `csp == null || csp.errorCode != -1` so all three behave the same way.

Inside that error branch the label is built from `csp.errorCode`, which is another null dereference for the no-record case. I'll guard it so it prints "Error:" followed by an empty string when `csp` is null. A missing record has no error code to show, and inventing a sentinel number would be misleading. The later branches, the loading check and the normal draw, sit behind `else if` and are only reached when `csp` is non-null. Because of that ordering, they need no extra guards.

The other problem sits in the routine around the `aniStatus.loading` check, further down the file. An early `return` there skips the `glPopMatrix` that the normal path reaches. The comment in the hardware path already states the rule: `basicTransform` pushes a matrix, and every call must be matched by a `glPopMatrix`. Returning while loading breaks that pairing, so the modelview stack grows by one every frame during loading. That probably corrupts everything drawn afterwards and eventually overflows the stack. I'll pop before returning. I still need to confirm that exactly one push is outstanding on that path at that point, so this doesn't become an underflow instead.

Some edge cases to keep straight. A player whose record exists but whose `errorCode` is set still goes through the lost-frame update and then the box, exactly as before. A player with a record whose bone buffer is null or still loading is unchanged in the hardware path. The visibility check `func_98034_c` against the local player still gates the box in every branch, so an invisible stranger simply draws nothing.

For tests, I want a player constructed with no record ("Alex", say) passed through `hardCALC`, `softCALC` and `softCALC_VBO`. Each should complete without throwing and put a meaningful number of non-background pixels on screen, which shows the box was actually drawn. The existing red-pixel assertions for the real player should keep passing. That confirms moving the bookkeeping did not disturb normal rendering.